When a user logs out, the third-party platforms' stored accounts are not cleared. The helper fires the log-out notification itself once, at startup, instead of listening for real log-outs. Platform authorizations should be removed whenever a log-out actually happens, so the next user does not inherit them.

In getPlatformManager, the branch that builds the manager loads share.xml, resets platforms and reconciles stored authorizations. It then calls NotificationCenter.postNotificationWithObject("notifiLogOutOk", AuthorizationPersister.getInstance()). That broadcasts a log-out event once, at initialization, with the persister as its payload. It does not subscribe the persister to the event. So every genuine later log-out goes unheard, and the platforms' accounts survive it. The fix is to call addObserver("notifiLogOutOk", AuthorizationPersister.getInstance()) instead. I keep it in the same one-time branch so the observer is registered exactly once. Doing it on every call would probably add duplicate observers, unless addObserver dedupes, which I still need to check.

AuthorizationPersister probably needs to implement whatever observer interface NotificationCenter expects, plus a handler that clears each platform's authorization. That needs a look and may need changes. The singleton has no locking, so the one-thread assumption in the comment still holds, and I update the comment to say registration rather than posting. A test should build the manager and post "notifiLogOutOk" once. It should then check that stored authorizations are cleared, that the persister is registered only once across repeated getPlatformManager calls, and that building the manager does not itself trigger a log-out.